The multimedia session state holder describes the wrong things. It exposes a transfer flag, a muted flag, a call state and an inviter. What the multimedia layer actually needs to record is different. It needs whether this Android client has joined, whether the user has joined from another device, the conference type, and the member who joined. Code that reads this object today has to guess at meanings that don't fit. The holder should expose those four facts under names that say what they are, so join handling reads correctly.

Right now `MultimediaState` keeps two booleans, `transfer` and `muted`, that start false. It also keeps a `VoiceCall.CallState` and a `Participant` inviter, both null until set. Each has plain getters and setters next to the scene and cid. The data we need is whether the local Android client is in the conference, whether the same account is in on another device, what kind of conference it is, and which member joined. None of that is a transfer, a mute or a call lifecycle state. Reading the holder for that data means misreading its names. The conference kind is a `VoiceCall.CallType`, not a `CallState`, so the field type has to change, not just its name.

I could keep the old fields and quietly reinterpret them, but every caller would then read `isMuted` as "joined elsewhere". I could also add new fields beside the old ones, but that leaves unused state around. Renaming is cleaner. The fields become `localAndroid`, `localOtherDevice`, `confType` and `member`. Readers get `isSelfJoined`, `isJoinedElsewhere`, `getConfType` and `getJoinedMember`. Setters follow the field names. The defaults stay as they are: false for both flags, null for the type and member. The scene and cid accessors don't change. The sibling session and relay info classes move from `CallState` to `CallType` in the same way.

Every caller of the old accessors on this class has to be updated, probably the notify parser and the UI code that reads it. I still need to go through them. A test should check the starting values. It should also check that each setter feeds the matching getter, for example that `setLocalAndroid` drives `isSelfJoined` and does not drive `isJoinedElsewhere`.